When the server rejects a betslip stake as too high and suggests a lower one, the App 3.0 betslip never shows that offer. The user should see the suggested amount with its countdown and be able to accept it, placing the ticket at that stake, or turn it down and keep the balance untouched.

In BetslipViewModel the collector of betting states only reacts to BettingState.Error, through handleErrors. A BettingState.Authorization that carries a suggested stake is ignored, so the user is left waiting. I want to show BetslipDialog.StakeChange through dialogHandler whenever Authorization arrives with a non-null suggested value. The amount is formatted with formatMoneyDefault. Confirm calls bettingHandler.acceptSuggestedStake with the current coupon, which I read with checkNotNull because a coupon must exist while a bet is pending. Reject calls rejectSuggestedStake. Both first call onDialogDismiss.

The catch is in DialogHandler. The accept path closes the dialog, and that would also fire onDismiss, which would reject an offer that was just accepted. So DialogHandler should run onDismiss only while the StakeChangeCountDown state is still PENDING. That means the state needs a public getter and a private setter. A Robolectric test should bet 200 zł at 1.95 and expect the 153,84 zł offer. Rejecting should show the declined notice with the balance unchanged at 250,00 zł. Accepting should place the ticket and leave 96,16 zł.